The social-login result callback interface is named PickerViewModel. The name suggests a picker's view model, not something that receives login success or failure. That misleads anyone reading ActLogin or LoginPresenter. It should carry a name that says it receives login results, and behaviour should not change.

Today the callback.PickerViewModel interface declares onResponse(LoginResult) and onFailure(JsonObject). LoginPresenter holds it as mListener with getListener/setListener. LoginRequestCallback calls onFailure after clearing user data and onResponse after saving tokens and user info. ActLogin implements it anonymously as loginCallback. Nothing about it relates to pickers or view models, so the name is simply wrong. I rename the interface in place, keeping it in the callback package and keeping the method signatures unchanged. Adding a new interface and deprecating the old one would leave two names for one concept, and nothing suggests outside callers need a transition period.

Every reference has to follow: the import and field type in ActLogin, the presenter's field, getter and setter types, and the local variables in both branches of LoginRequestCallback. Other files probably reference the old name too, so I should search the project for any remaining PickerViewModel uses. A compile check is the main test. Login success and failure should still reach ActLogin's onResponse and onFailure as before.